The touch input views and the activities around them are full of bare numbers: a 0 for the preferences mode, 0xffe3 or 65507 for the Control key, 0 to 3 for keyboard modes, 11 and 19 for Android versions, and 9 for the action bar overlay feature. Readers have to know or look up each one, and comments have to explain them. The same values appear in slightly different forms in different files, which makes mistakes easy. I want every one of them replaced by a readable name, with no change at all in behaviour, stored preferences or what is sent to the remote side.

In the touchpad view, savePrefs and init open the "input" preferences with mode 0. A comment explains that 0 means private. Long-press scroll on the left edge and the pinch gesture wrap task.scroll between sendModifierKey(0xffe3, true) and sendModifierKey(0xffe3, false). Another part of the code writes the same key as 65507, and a comment there names it X11 Control_L. Keyboard modes go to showKeyboard as 0, 1, 2 and 3. The bottom-edge drag steps through them in the order 0, 1, 3, 2, which is only clear because a comment spells it out. The edge-detection guard during scroll compares SDK_INT against 11 and 19.

Nothing is broken. The problem is readability and consistency. The Control key alone has two spellings in two files. The keyboard mode numbers only make sense if the reader already knows that 3 is the function row and 2 is the full QWERTY keyboard.

I'll use framework names wherever they exist. That means Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the activity. It means Build.VERSION_CODES.HONEYCOMB and KITKAT for 11 and 19, and Sherlock's Window.FEATURE_ACTION_BAR_OVERLAY in place of requestWindowFeature(9L). For values the framework doesn't name, I'll put constants on KeyView, because it owns sendModifierKey, showKeyboard and keyMode, so callers can write KeyView.MODE_NONE, MODE_MODIFIER, MODE_FUNCTION, MODE_QWERTY and KeyView.CTRL_MASK. I'm not inventing a separate enum. keyMode is compared as an int across several classes, and PointerTask's keyboard toggle does the same, so int constants keep every call site a drop-in swap.

The values have to match exactly. MODE_NONE must be 0, MODIFIER 1, QWERTY 2 and FUNCTION 3, so the drag sequence keeps going none, modifier, function, QWERTY. CTRL_MASK must carry 0xffe3, the same value as 65507, because sendModifierKey passes it to the remote side. The name says "mask", so I need to check how KeyView uses the constants it already has before I settle the value. The bottom-edge conditions contain redundant pairs such as keyMode == MODE_NONE && keyMode != MODE_MODIFIER. I'll leave their logic exactly as it is and only rename the values. The version guard keeps its precedence as written: the fullscreen check is tied only to the KITKAT branch. I'll rewrite the drag comment in terms of the mode names. The "mode 0 is private" remark goes, because the constant now says it.

Touchpad needs Context imported for Context.MODE_PRIVATE. That is probably already there for the constructors, but I'll check. VncActivity needs the Sherlock Window import, and it must be the Sherlock class, not android.view.Window. The same replacements apply to Touchmouse, VncActivity, PrefActivity and PointerTask's keyboard toggle. I'll grep for any other showKeyboard, sendModifierKey, getSharedPreferences or SDK_INT call that still uses a literal.

A test should pin down that each new constant equals the literal it replaces. It should check that dragging up from the bottom edge past 1, 1.25 and 1.5 times mEdgeThres moves keyMode through 0, 1, 3, 2 one step per event. It should check that pinch and long-press edge scroll send the Control keysym down before the scroll and up after it. Finally, it should confirm that "speed", "angle" and "usemouse" still read and write the same private "input" preferences file, so existing users keep their settings.